The custom chat message subtypes are compared as bare integers, such as 814 and 815 for voice and video messages. The same numbers are scattered across the message database utilities, the chat activity, the IM event service and the JSON parser. Nothing ties those checks together, so they can drift apart unnoticed. The checks should use one shared, named definition of each subtype code so the intent is readable. Behaviour must stay the same.

In MessageDBUtils, a custom message is classified as voice when msgType is 814, or when it is -1 and the Ext field is "voice". It is classified as video for 815, or for -1 with Ext "video". Those numbers only mean something because JsonParse.getUserAction maps "voice" to 814 and "video" to 815. Every other caller repeats the same literals: MiChatActivity's long-press and receive filters, and IMEventService's notification summaries. I am replacing the literals with named constants on the CustomMsgRecord entity and importing it wherever the codes are compared. I chose that over a new enum because callers already pass plain ints around, for example into constructionSendMessage, and an enum would ripple through those signatures.

The constant values have to match the old literals exactly, since these codes probably travel over the wire and are stored. The -1 fallback stays a bare literal and the Ext string checks stay unchanged. A test should feed voice and video payloads, both with the explicit subtype and with -1 plus Ext, and assert that each gets the same MessageBigType as before.